The token API client and the main API client share one cached Retrofit instance. Whichever is requested first fixes the base URL for both, so token calls can go to the main API host or regular calls to the token host. Each client should always reach its own base URL.

Right now GetSolrilioApiForToken checks and fills the same static field, retrofit, that GetSolrilioApi uses. GetSolrilioApi probably builds with its own base URL, though I still need to check the hidden lines. If it runs first, the token getter finds retrofit non-null and returns an instance pointed at the wrong host. If the token getter runs first, the main API gets BASE_URL_FOR_TOKEN instead. The result depends on call order.

The simplest fix is to give the token client its own lazily built static field, retrofitForToken, and leave the main getter as it is. I considered building a new Retrofit on every call, but that drops the caching the code clearly intends. I also considered a map keyed by URL, which is more than two fixed clients need. The lazy init is still not synchronized, which is unchanged. A test should call the two getters in both orders and assert that each returned instance's baseUrl matches its own constant.